The procedure that resets the buttons on a tab page stores its three processed parameters in locals with cryptic names: vWD_pNom, vWD_pR and vWD_pX. They look like raw parameters, not processed values, and do not say what they hold. Anyone reading or changing the reset loop has to trace back to see which is the tab name, the rank and the button to skip. These locals should get clear names that show their role and type. Behaviour must stay exactly the same.

The procedure takes vWD_pSMNom, vWD_pRang and vWD_pExclure and runs each through WDParametre.traiterParametre into a local. It then uses those locals in two places. First, WDIndirection.get(...).get(rank) finds the tab page, and k.a builds the control name at index vWD_iNum, both before the loop and after each increment. Second, the comparison with c.a(...).opDiff leaves the excluded button out of the image reset. The locals are vWD_pNom, vWD_pR and vWD_pX. The "p" prefix makes them look like the incoming parameters, and the single letters hide their meaning. That is the whole problem: nothing is wrong at runtime, but the loop is hard to read.

I rename them to match the local naming already used here (vWD_iNum, vWD_sNom), where a letter gives the type: vWD_sNomOnglet for the tab name string, vWD_iRang for the integer rank, and vWD_sExclure for the name of the button to exclude. I leave the incoming parameter names as they are, because other code may depend on the signature. The traiterParametre arguments (index and the type codes 16 and 8) also stay unchanged. Only the local identifiers change.

Every use has to change together. That means the three declarations, the two calls that build the name (the first lookup and the one after vWD_iNum.opInc()), and the exclusion comparison. If I miss one, the code will not compile, so the compiler catches any leftover. The new names must not clash with other locals in the procedure; vWD_sNom already exists, so vWD_sNomOnglet is distinct. For tests, behaviour should be identical. Resetting a tab with one button excluded should still clear the image properties of every other "btn" control and leave the excluded one as it was. The walk should still stop at the first empty name.